When more than one home menu list exists at once, tapping a row can trigger the callback of a different list. Whichever adapter was created last takes over the click handling for all of them. Each menu list's rows should report clicks only to the listener belonging to that list, so that screens showing several menus behave correctly.

Right now HomeMenuAdapter keeps leftCallback and rightCallback as static fields, and the class comment itself admits that each new adapter replaces the listener for every existing instance. The click handlers are IndexedClickListener objects carrying only an index. In onClick, indexes 5 and 6 call HomeMenuAdapter.leftCallback.openTransfer(), and every other index except 0 to 4, negatives included, calls HomeMenuAdapter.rightCallback.onListEmpty(). So a row in an older adapter ends up running the newest adapter's callback.

I'll make both callback fields instance fields. IndexedClickListener then needs to know which adapter it belongs to, so I'll give it a second constructor that takes the HomeMenuAdapter and stores it, and onClick will call adapter.leftCallback or adapter.rightCallback. The adapter creates its listeners in onCreateViewHolder and can pass this, which keeps the attach-once-at-creation approach. The one-argument constructor stays and passes null, since other callers probably use indexes 0 to 4 without an adapter. Those indexes never read it, but a null adapter with index 5 or above would throw. Any code that still sets HomeMenuAdapter.leftCallback or rightCallback statically has to move to setting it on an instance, and that still needs checking. A test should create two adapters with different listeners and confirm that clicking a row in the first one calls only the first adapter's callback.